On the bid payment summary screen, removing a promo code puts the screen in an inconsistent state. The cash button and the promo entry come back, but the online pay button stays disabled, so the user cannot pay online after dropping a code. This should match the normal removal flow, where both pay buttons are usable again.

The summary rows have a separate problem. The amount, IGST and CGST rows each hide when their value is empty or "0.0". Once hidden, a row stays hidden even after a later refresh brings a real value. Each row should show whenever it has a value to display.

Today onSuccessRemoveCodeBidding clears the not-touchable window flag. In the success path it then enables btPayViaCash1, gives it the border_red_fill background, and reads back amount, totalAmt and rfrlCrdts from the response. Its own doc comment says it leaves the online button alone, and that is where the difference from onSuccessRemoveCode comes from. Applying a code probably disables btPayOnline1 somewhere, so after a bid-side removal it stays greyed out. I'll enable btPayOnline1 and give it the same red background next to the cash button, and rewrite the comment so it says both buttons are re-enabled, like onSuccessRemoveCode. I still need to check that no bid-specific rule should keep online payment off. Nothing in this function suggests one.

The row visibility bug is in setData. For amount, IGST and CGST, the else branch sets the value view and its label to GONE. The positive branch only sets the text. Because setData runs again whenever the totals refresh, a row hidden by one zero value stays hidden for good. The existing comment there says as much.

The simplest fix is to make each branch symmetric. When the value passes the check, set both the value view and its label (tvAmountLbl1, tvIGSTlbl1, tvCGSTlbl1) to VISIBLE. I considered resetting every row to VISIBLE at the top of setData. That would pull visibility away from the condition that decides it, and it would risk briefly showing rows the layout hides by default.

The non-bid PaymentSummary screen has the same pattern for discount, CGST and savings, and the pay-online button there also needs re-enabling in one payType branch, so I'll bring that screen in line too. Other rows in this file that hide on a zero value, such as SGST or discount if setData handles them, should probably get the same treatment. I'll check them rather than assume. The conditions themselves stay the same: a value must be non-null, non-empty and not equal to "0.0" ignoring case, so "0" or "0.00" still display as amounts.

A test should call setData with a zero amount and then a non-zero amount, and confirm the amount row and its label come back. It should do the same for IGST and CGST. A second test should apply a code in the bid flow, remove it, and confirm both btPayViaCash1 and btPayOnline1 are enabled.